The energy selection screen decides which energy kinds to offer by switching on bare property-type numbers such as 2, 3, 23, 32, 33, 8, 25 and 26. Nobody can tell what these mean, and they can silently drift from the property-type definitions. The switch should use named property types instead, with unchanged behaviour.

Today `EnergySelectionRecyclerActivity` loops over device properties and switches on `type`. The values 2, 3, 23, 32 and 33 set `hasElectricity`, 8 sets `hasHeating`, 25 sets `hasGas` and 26 sets `hasWater`. Everything else is ignored. The same number sets are copied into `EnergyFragment`, `EnergyTypeSelectStep`, `ParseInitData` and `ProductActivity`, and the product factory in `DEVICE` also depends on them. Because every copy is a bare literal, a reader has to guess that 25 is gas volume and 8 is thermal. If a type definition ever changes, nothing forces these copies to follow.

I'll use the named constants on `PROPERTY.TYPE`: ENERGY, KWH, KWH_RETURNED, ENERGY_IN and KWH_IN for electricity, THERMAL for heating, VOLUME_GAS for gas and VOLUME_WATER for water. A Java switch needs compile-time constants, so these have to be static final ints and not an enum, or the cases won't compile. The other call sites get the same substitution so that every check reads from one source. This is purely a renaming. A test should confirm that each named constant equals the number it replaces, and that a device with, for example, only a gas-volume property still enables gas and nothing else.